In the grid2 editor, picking a filter from the list only fetches the filter's detail through the media repository, and clearing it just re-crops the photo at the current zoom. The filter's colour lookup image is never loaded, so nothing is in place to actually tint the photo, and clearing a filter does not clearly bring back the untouched original. Picking a filter should load its lookup image and start at full intensity, and clearing it should show the original photo again. Load failures should still surface as errors.

Right now Grid2WorkLoadAction asks viewModel.mediaRepository.load(input) for a filter detail and, on success, copies it into uiState and calls updateZoom with its zoom. On a null input it re-crops the cropper at its current zoom and drops filterDetail. Nothing in Grid2WorkLoadAction loads the image at the filter's filterImageUrl, so the view model never holds the colour lookup it would need to tint the photo.

I want the load to fetch the lookup bitmap through CoilBitmapLoader.loadBitmap using viewModel.app and item.filterImageUrl. It should build the FilterDetail from the item itself, with its id and categoryId and an intensity of 1f, so a newly picked filter starts at full strength. The result is a Pair of detail and lookup wrapped in SuccessResult, and I keep the lookup in viewModel.filterLookup. Exceptions become Failure2 so the existing branch keeps setting mutableError and leaves the state alone. CancellationException has to be rethrown, not reported as a failure, or a cancelled pick would show up as an error. When the input is null, filterLookup goes back to null and the cropper's croppedBitmap is reset to originalBitmap, which is more direct than re-cropping. A null state still stays null.

The view model needs a mutable filterLookup and has to expose app. The FilterDetail constructor argument order also needs a check. The collage, frame and stitch editors are getting a shared loader that follows the same rules. Tests should cover several cases: a successful load stores the lookup and sets intensity to 1, a loader exception sets mutableError and leaves uiState untouched, cancellation propagates, and a null input clears filterLookup and restores the original bitmap.